The LINE integration class in our Android plugin has naming that is hard to read and does not follow Java conventions. The constructor parameter is a terse `ac`. The login, bind and unbind flows each hold the channel id in a snake_case local. The share method's map parameter is called `eventWhatObject`, which says nothing about what it holds. I'd like these names cleaned up to idiomatic, descriptive camelCase so the class is easier to maintain and review. Behaviour must stay exactly the same, including log output, intents and share handling.

The class takes an Activity in its constructor, stores it in `context` and calls `init()`. Three methods then repeat almost the same steps. The login method, and the two that set `Action.BIND` and `Action.UNBIND`, each set a pending action. Each reads the channel id from metadata through `PluginFactory.getMetaData(context, LINE_CHANNELID)` and logs it. Each then builds a login intent with either `LineLoginApi.getLoginIntent` or `getLoginIntentWithoutLineAppAuth`, depending on `isMobile_spExist()`, and starts it with `REQUEST_CODE`. The `shared` method reads `desc` and `imageUri` out of a HashMap and starts building a `line://msg/` URI.

Nothing here is broken. What I want to fix is readability. `ac` is opaque. `line_channelId` mixes snake_case with camelCase, against Java style. `eventWhatObject` hides the fact that the map carries share data. I'll use `activity` for the constructor parameter, `channelId` for the local, and `shareData` for the share map. These say what each value is, and the "line" prefix is redundant inside a LINE-specific class.

I'm keeping the scope to local and parameter names only. The constructor and `shared` are touched only at their parameter names; the parameter types stay the same. `shared` carries `@Override` from `ILineListener`, so renaming its parameter does not affect the interface contract or any caller. Java does not bind parameter names across implementations. I'm deliberately leaving the log strings alone, including the literal "Line line_channelId: " text. Someone may grep logs for that exact phrase, and changing it would be a behavioural change, not a rename. I'm also not touching `isMobile_spExist()`, even though it has the same mixed-case problem. It is a method, and renaming it could reach callers elsewhere. That belongs in a separate, more careful change. The same goes for the field name `context`, which holds an Activity.

The three login-style methods are near-identical, which suggests pulling out a shared helper that takes the action. I'm resisting that for now. Refactoring structure while renaming makes the change harder to review. One detail also differs: only the login path logs the choice of intent. A pure rename keeps the change trivially verifiable.

For edge cases, I need each renamed local to replace every use inside its own method scope. Otherwise a leftover reference to `line_channelId` fails to compile. Since each method declares its own local, there is no chance of shadowing a field or another variable. In `shared`, both `get` calls have to switch to `shareData`, and the `"desc"` and `"imageUri"` keys must not change. The constructor must still assign `context` before calling `init()`.

Verification is mostly compilation. A compile proves nothing was missed, and the unchanged `@Override` annotation confirms `shared` still implements the interface method. If there are tests or a manual check, they should confirm three things. Login, bind and unbind still produce an intent started with request code 10 and the metadata channel id. The log output is byte-for-byte the same. `shared` still reads the description and image URI from the map under the same keys.